Every combat test class keeps its own engine field and its own copy of the loop that advances the battle in 1/60 s frames, and some also copy the "run until done, else fail" helper. I want a single shared definition so the copies cannot drift apart and new test classes don't paste them again.

In SliceOneCombatTest, as in the other combat test classes, there is a CombatEngineAPI engine field and a run(seconds) method that calls engine.advance(1f / 60f) Math.round(seconds * 60) times. WeaponDataJobsTest also carries runUntil, which stops early once a BooleanSupplier holds and then asserts it holds, with the message "not within … s". OnHitAndListenersTest has a two-argument runUntil overload that forwards to a three-argument variant. Because these are copies, a fix to one silently misses the rest.

I'll put the engine field, run and runUntil into an abstract base class in the host package, with protected members, and have each test class extend it. This suits JUnit better than a static utility, since the engine is per-instance state set in @BeforeEach, and each start() still assigns engine however it does now. SliceOneCombatTest loses its field, its run and the CombatEngineAPI import, but keeps its static weapon helper because other tests import it. OnHitAndListenersTest's three-argument runUntil probably stays local. The tests still need to pass with their behaviour unchanged.